The shared filter and user-setting fields on Xtudr use inconsistent names that mix Spanish and English, such as usuariofilter_body, usuariofilter_edad_min and usuarioToken. These should become consistent English camelCase names like filterBody, so the filter code reads clearly and is easier to maintain.

The body-type bottom sheet reads Xtudr.usuariofilter_body once, when the view is built, to seed the NumberPicker. Its updateFilters writes the chosen value back to the same field when filterType is "filter_body". The class doc comment also names that field. The other filter sheets (role, name, ethnicity, description, condition, age, safe) and the weight options sheet follow the same pattern with their own usuario-prefixed fields. Some of those fields mix languages, and ethnicy is misspelled.

I am renaming the Xtudr properties themselves, for example to filterBody, filterEthnicity, filterAgeMin and userToken, and updating every caller and doc comment to match. I am not adding aliases, so nothing keeps the old names. The string keys passed to updateFilters, such as "filter_body", and local variable names stay as they are, and so do the UI ids like filterbodyPicker. This keeps the change purely about naming, with no change in behaviour. Any other place that references the old Xtudr names, including persistence code and any key names it stores under, still needs a check. A build that compiles cleanly is the main test, along with a quick check that each picker still loads and saves its value.